When a traveller saves and closes a declaration after choosing "another country" as where they live, and later continues it from the home screen, the country field on that page comes back empty. The choice itself is remembered, but the country they picked is not shown, so they have to find and pick it again. Worse, they may not notice the blank and get stuck or submit wrongly. A continued declaration should show the country that was kept, just as it was left, and a test should guard this.

In WhereDoYouLiveView, setViewAttributes works out a preselectId from the stored residence code. Index 2 means the code is neither 36 nor 221, and in that case it fills countryEditText with that country's name. Only after that does it call updateCountryFieldVisibility. By its own comment, that method clears the country text on every call. So the name is written and then straight away wiped, which is why the continued declaration shows a blank field even though the "other" radio is still selected.

I could stop updateCountryFieldVisibility from clearing the text, but the clearing is there on purpose. It keeps stale text out of the field when the user switches between choices, and that path is probably also driven by the radio group's checked-change callback. The smaller fix is to change the order. setViewAttributes calls updateCountryFieldVisibility first, so the field is shown or hidden and cleared, and then fills in the kept country for index 2. I'll extend the comment in updateCountryFieldVisibility to say that setViewAttributes fills a kept country after its call, so no one moves the call back below the fill later.

For the test, the existing receipt test already walks from the privacy notice through ports and questions to the travellers page, with the saved traveller ticked. I'll move that walk into a private helper taking the RtaActivity so both tests share it. The new test goes on past travellers and contact details, and picks the United States as where the traveller arrives from. On the next page it selects the third radio child, "another country", and opens the picker from countryEditText. It finds the dialog by its "CountryPicker" tag and types "Belgium" into pickerQuery. Filtering is asynchronous, so it waits until the recycler holds two items, the header and Belgium. The recycler needs a measure and layout before a view holder exists, and then the test clicks position 1. The previous button saves and closes.

It then starts the declaration again, as the home card's continue would, and steps through consent, ports, the kept airport, questions, travellers, contact details and arriving from. On the residence page it asserts that countryEditText reads "Belgium". That pins down exactly the lost-text problem, through the real save-and-restore path rather than by calling the view directly.